The start-screen views (guide, city, language, and the shared guide/city base) talk to their listener through bare integers such as 3, 4, 5, 13 and 15. StartFragment switches on the same bare numbers. Nobody can tell what a state means without reading both ends, and a mistyped number would compile silently and send the wrong signal. These state codes should have readable names shared by senders and receiver. The numeric values and the behaviour must stay exactly as they are.

Right now StartViewGuid reports 13 from its constructor. In setAnimationToViews it reports 4 before the super call, and it reports 3 in the delayed runnable and again in startViewWithoutAnimation. StartFragment's onStateChange switch treats 3 as removePagerTouchListener and 13 as the guide-view-ready case. The meaning lives only in that switch and in scattered comments like "state 16". I'm replacing each literal with a named constant from the shared com.talvotro.common.constant.Constants class, for example START_VIEW_GUID, VIEW_START_GUIDE_ANIMATION and VIEW_REMOVE_PAGER_TOUCH_LISTENER, so senders and receiver use one definition. A Java enum would give more type safety, but OnStateListener.onStateChange takes an int and StartFragment switches on it. Keeping ints means the interface stays unchanged and the case labels only need compile-time constants.

The same substitution goes into StartViewCity, StartChooseLanguageView, StartViewGuidCity and the StartFragment cases. Any other listener implementations, StartActivity probably among them, still need a look. Every constant must keep its old value exactly. Two names must never share a value, or the switch won't compile. The order of calls must not change either: the language view relies on 5 and 3 (or 9) arriving before 8, and the guide view sends 4 before the super animation and 3 only after the delay. A test should record the states sent to a listener and check that both the values and the order are unchanged.